The activity tests go through a shared test helper whose application handle is a static field. That field can point at an application object from an earlier test rather than the one the current Robolectric test runs against. More tests are coming for the photo arrange, preview and share screens, so every test should read picker state from the current application. The gallery test for a corrupt photo should also stop depending on how junk bytes happen to decode under Robolectric, and should not need the java.nio.file API. It must still check for the corruption toast and an empty selection.

Today GalleryFilesTest reads and writes picker state through `Slides.app`, a static field: `bucketId`, `selectedImages` and `maxCount`. Robolectric probably builds a fresh Application for each test method. If so, a field filled once can hold a stale object, or depend on which test ran first. I am adding PicSwapFilesTest, PreviewVideoFilesTest and ShareSquareFilesTest next to the gallery tests. Those set `maxCount`, check `isAdShown`, `selectedIndex`, `scale` and `recentFolders`, and need the object the activity under test actually uses.

So I am turning the helper's field into an accessor, `Slides.app()`, that looks up the current application on every call. Resetting the static field in a `@Before` in each test class would also work. It puts the same boilerplate in every class, though, and a missed reset would fail quietly. An accessor cannot go stale. In this file the edit is mechanical: each `Slides.app.` becomes `Slides.app().`. The assertions themselves stay the same, including the album order check ("beach" first, then "Party"), the selection counts of 3 and then 2, and `maxCount` falling from 4 to 1 in the preview edit test. The helper class has to change along with this, and every other test that uses the field needs a look.

The corrupt photo test now writes four junk bytes over the photo with `Files.write`. That has two problems. It pulls in `java.nio.file`, which can clash with the module's language or API level. It also relies on Robolectric's BitmapFactory refusing those bytes, and that behaviour can vary with the graphics mode. Deleting the file that `Slides.photo` created gives an unreadable path in any mode. The MediaItem still points at it, so the gallery still lists the item in the grid. The tap should still give the toast "Image currpted or not support." and leave `selectedImages` empty. With the nio call gone, the `java.nio.file.Files` import goes too.

There is one edge case. The gallery lists media through its own query, not by checking that the file exists. If the deleted photo dropped out of the grid, `Slides.row(grid, 0)` would fail, or would click a different item. I expect the item to stay, since `Slides.photo` probably registers it apart from the file on disk. The 500 ms sleep before the tap stays as it is, so the load has time to finish.

The tests should pin down that every mutation made in one test is visible through `Slides.app()` in the same test. The new PicSwapFiles test checks this for `maxCount` and the reordered `selectedImages`. The corrupt photo case should pin the exact toast text and an empty selection after tapping a photo that cannot be read.